The cashier's fragment base class still imports its event bus and MVP contract types from the old cjpay.sdk.core.base packages. Those types now live under app.pay.sdk.base, so it should use them from there. Fragments then build again and share one event bus and presenter contract with the cashier activities.

This Kotlin base class extends BaseFragment. It pulls BaseEvent, EventManager, EventObserver, MvpViewHelper, MvpPresenter2, MvpView and PresenterModel from cjpay.sdk.core.base.event and cjpay.sdk.core.base.mvp. The activity base and the counter activity now take those names from app.pay.sdk.base.event and app.pay.sdk.base.mvp.contract, and MvpViewHelper now lives in app.pay.sdk.base.mvp.helper. The new MvpViewHelper wraps an MvpBaseFragment<?> and calls getEventClasses and onEvent on it. This file is probably that fragment base, so its signatures have to use the app.pay.sdk.base BaseEvent, or the helper will not type-check.

I could leave the old package alive and bridge it with typealiases. That risks two EventManager lists, and an event from an activity would then never reach a fragment. Pointing the imports at the one package avoids that. The class's own logic, including the ParameterizedType lookup, stays as it is. Other files that still import cjpay.sdk.core need a look. A test should register an activity and a fragment, notify one event, and check that both receive it.